Several CLI commands that find a server, mapping server, volume folder or storage profile by name or by index misbehave when the user supplies only the name. The index option's value is passed to the lookup even when it was never given on the command line, so the lookup can pick the wrong object or fail. Volume creation also checks the max-write size against the volume size even when no max-write option was given. Two options, template and read, are also missing from one volume subcommand's attribute list. Name-only lookups and omitted options should behave correctly.

Today the command classes resolve objects with helpers such as getVolumeFolder, getStorageProfile, getServer and getMappingServer. Each takes a name and an index. At every call site the index argument is simply the index option's getValue(), whether or not the user typed that option. Often the call sits inside a guard like "folderOption.hasOption() || folderindexOption.hasOption()", so a name-only invocation goes in with an index that was never set. The same pattern shows up in the volume, replay, server, volume-folder commands and the shared base class for mapping. Whatever an unset index attribute returns is probably a default that the helpers cannot tell apart from a real index. That would explain why a name-only lookup resolves to the wrong object or none at all.

The fix I want leaves the helpers alone and makes each caller say clearly that no index was given. I pass the index value only when hasOption() is true, and -1 otherwise. I still need to check that the lookup helpers treat -1 as "no index, match by name" and that no real index can be -1. I could instead change what an unset integer attribute returns, or teach each helper to ask the attribute directly. The first would quietly change every other place that reads those attributes. The second would change the helper signatures across many files. A conditional at each call site is repetitive, but it is local and easy to audit.

The max-write check in volume creation has the same root cause. It compares maxWriteOption.getBlockCount() against the volume's block count without asking whether max-write was given. An unset size could compare as larger and reject a valid create with the Vol_MaxWriteLessSize error. Guarding the comparison with hasOption() keeps the error for the real case only. Separately, one volume subcommand that registers server, controller, replay-profile, boot, LUN and writable attributes never registers templateOption or readOption. The parser probably does not accept those options there. I add both to its attribute list next to related options.

The change has to cover every call site of this pattern. That means the volume command's create, modify and mapping paths, including both the post-5.0 mapping-server branch and the older server branch. In the replay command it means the folder and server lookups in both the create-view and mapping flows. In the server command it means remove-HBA, add-to-cluster, remove-from-cluster and modify, including the parent cluster lookup. It also covers the base-class mapping helpers and the volume-folder modify/delete paths, including the parent-folder lookup. Other command files probably use the same pattern and need a sweep. Edge cases I need to handle: only an index given (the name value then passes through as before), both given, and neither given behind an outer hasOption guard.

Tests should pin down a few cases. A name-only folder, profile or server lookup must find the named object even when another object has the index that an unset attribute would default to. An index-only lookup must still work. Creating a volume without max-write must not fail the size check, and giving a max-write larger than the volume must still fail. The template and read options must be accepted by the subcommand that now registers them.